Several tests in SlideShowTest open the picture list the same way. Each one selects the second entry of the main list, then waits until the handset shows show.picList. These two lines are copied into at least five tests. When the way of reaching the picture list changes, every copy has to be edited, and it is easy to miss one. I want the tests to say "open the pictures" in one step, matching the other intent-level actions the Handset helper already offers. I also want the tests to keep doing exactly what they do now.

Today the tests reach the picture list in two steps. They call handset.select(1, show.mainList), then Handset.waitFor(() -> handset.current() == show.picList). The pair appears in the symlink-and-directory filtering test, twice. It also appears in the empty-folder test, the picture-gone-since-listed test, the view-and-back preview test, and the pause/resume test. The wait is needed because selecting an entry does not switch the display at once, so each test polls until picList is current. Nothing is broken, but the same navigation knowledge is copied in many places.

The Handset class already groups navigation into helpers such as pickAll, which starts with the same select(1, show.mainList) call. So the natural place for this is a new method on Handset that does the select and the wait together. Handset holds its own reference to the show, so the method needs no arguments. It can call select and waitFor directly, with current() compared against show.picList. I keep it an instance method like pickAll, not a static helper that takes the show, so the test call sites stay as short as the other helpers. I don't change pickAll here. It may later be built on the new method, but that needs a look at whether its wait semantics match.

There are a few edge cases. The symlink test opens the list twice: once at the start, and again after choosing backCommand. Both places should use the helper, and the second call still has to wait for picList to become current again. The empty-folder test relies on the wait finishing even when picList has no rows. That works because the condition checks which screen is current, not the list contents. The show the helper uses must be the same object the test got from handset.start(). I should confirm that Handset stores it there before any test calls the helper.

No new test is needed, since this is a refactor. The existing tests already pin the behaviour down: which files are listed, which entries are selected, and the icon on row 1 after reopening the list. The empty list, the white screen for a deleted picture, the preview colour, and resuming without the splash are covered too. They should pass unchanged once they use the helper.